The search field in FriendsSection declares two locals with type names, TextFieldDefaults and TextFieldColors, that don't match what M.z3.a_2 and M.z3.c return. This type mismatch keeps the file from compiling. The locals need the correct declared types so the friends search row builds again, with no change in behaviour.

In the search row, textFieldDefaults is read from M.z3.a_2 and fieldColors comes from M.z3.c(textColor, focusedTextColor, transparent, …, composer). The declared types are TextFieldDefaults and TextFieldColors, but the values are M.z3 and M.u3_2, so the assignments don't type-check. The fix is to declare the locals as the types the project actually exposes: M.z3 for the defaults object and M.u3_2 for the colours. I don't add a cast or a wrapper. The values, and how fieldColors is used later in the field, stay exactly as they are.

The same mismatch shows up elsewhere. ConcertSearchScreen has the same TextFieldDefaults local. Other composables declare Modifier, Shape, MeasurePolicy, Function0 or TextStyle where the values are c0.q_2, j0.P_2, u.y_2, B0.i_2 or K0.L_2. Those files should be fixed the same way. There is no logic to test beyond confirming that the module compiles and the search field still renders with transparent container colours.